The company VIP presenter still calls its identifier argument a "token", as do its doc comments. The audit-detail and Alipay requests here are meant to carry the company's identifier, and the payment-settings call carries none. The misleading name invites callers to pass the wrong value. The parameters and comments should describe what is actually sent, matching the other presenters being brought in line the same way.

Today `companyDetail(String token)` forwards its argument unchanged to `auditDetail`. `aliPay(String token, PayBody payBody)` forwards both arguments unchanged to the service's `aliPay`. `paySet()` takes no identifier at all. Throughout the presenters, the requests are moving to user or company identifiers rather than a session token. Here both calls concern the company, so `companyId` is the accurate name. The rename changes no behaviour in this file, since Java parameter names are invisible to callers. I still want the names and the Javadoc to agree. The `paySet` comment speaks of "user identity", and that should become "company identity" so it stays parallel with the other two methods.

I'd rather rename than keep `token` with an explanatory comment. The sibling presenters are getting the same treatment, including `RechargePresent`, `CompanyInfoPresent`, `MinePresent`, `SettingPresent` and the wallet and task presenters. Leaving one file behind would make the convention harder to trust. Some things still need a look: whether the `MineModelService` signatures and annotations send these values as intended, and whether `CompanyOpenVipActivity` actually passes a company id rather than a stored token. A test should pin down three things: the value given to `companyDetail` reaches `auditDetail` untouched, `aliPay` forwards both the id and the `PayBody` unchanged, and `paySet` sends no identifier.